The effect player can stall or misbehave. The file stream it hands to the parser is probably never closed. The download-and-retry path changes player state off the main thread. If the view cannot start an animation, the queue stays marked as playing forever. The queue should keep advancing reliably.

The cached-file branch passes `fis` to the parser with `false` as the fourth argument. That is probably the flag telling the parser to close the input stream, so each cached play leaks a file handle. I'll pass `true`. Nothing else in this file seems to close `fis`, but I still need to confirm that. The not-yet-downloaded branch runs inside a coroutine, possibly after `delay(1500)`. From there it resets `playing`, starts the download and calls `play(url)` on whatever dispatcher it happens to be on. I'll wrap those three steps in `withContext(Dispatchers.Main)` so queue state is only touched on the main thread, as the parse-complete path probably assumes.

In the parse callback, when the guard before `setImageDrawable` and `startAnimation` fails, nothing resets `playing`. Every later `play` call then just queues. Adding an else branch that sets `playing = false` fixes this. A test should check that a failed guard leaves the player able to start the next queued effect, and that the retry re-queues on the main thread.